The grain card balance query keeps running after it should have stopped. When I close the query screen while it is still polling, the repeating timer keeps firing, and late responses still get processed against a fragment that is gone or a query already finished. The same happens when an old response comes back after a new query has started. Polling should stop cleanly when the query ends or the screen is destroyed, and responses from a finished or older query should be ignored.

Today each query makes a new Timer, records queryStartTime, shows a non-cancelable progress dialog and posts through mActivity.volleyPost. The only place the timer is cancelled is dismissProgress. Nothing cancels it when the fragment is destroyed, so the scheduled task keeps firing after the user leaves. Cancelling a Timer also does nothing to a volley request already in flight. That request's onVolleyResponse still parses the JSON with Gson and acts on it. This can happen after dismissProgress has run, or after a later query has replaced timer with a new instance, so a stale reply can drive the current query's state.

I'll keep a polling flag. It is set when a query starts and cleared in dismissProgress and in a new onDestroy override, which also cancels timer if it is non-null. Before posting, I capture the current timer in a final local, pollTimer. The response handler returns early unless polling is true and pollTimer is still the current timer. That identity check is what keeps an older query's response from being handled in a newer query, which a flag alone cannot do. onVolleyError is left alone. A test should destroy the fragment mid-query and check that no further requests or UI work follow. It should also start a second query and check that the first one's response is dropped.